The conversation screen's row selection has no test coverage. After a spoken phrase is translated, a long press on its row should select it. It should show the selection bar with a "(1)" count and hide the delete-all button. Pressing back should clear the selection and restore the normal controls. The tests also need to stop depending on app preferences left behind by earlier tests.

ConversationTest already drives the conversation screen. It speaks into b.clLeftMicButton, waits for the adapter to fill and checks the empty-state image after clearing. Selection is not exercised. I want a test that creates one row, long-clicks its item view through findViewHolderForAdapterPosition(0), and checks three things: clLongPressLayout becomes visible, btnDelete goes GONE, and selectedCountText reads "(1)". Then activity.onBackPressed() should empty adapter.getSelectedPositions() and reverse both visibilities. That back behaviour is the easy thing to regress: back could finish the activity instead of leaving selection mode. The test must wait for the translation to be shown before the long press, so the row is stable.

setUp writes the server address into the default SharedPreferences of RuntimeEnvironment's application. AppPreferences probably keeps a static store built from whichever application first touched it. Each Robolectric test gets a fresh application, so a store kept from an earlier test would read stale preferences and miss the server setting. Resetting AppPreferences.current to null at the start of setUp makes the store rebuild from this test's application. The other test classes need the same reset, in setUp or tearDown, so that the order the tests run in doesn't matter.